Fetching bucket info fails when the gateway's response carries no "usage" object. The call blows up instead of returning the bucket with empty counts. It should return a BucketInfo that holds the name, with counts left at their defaults, the same as for a bucket that lacks "rgw.main" usage.

In BucketInfoServiceImpl, I parse the response into a JsonObject and then chain jo.getAsJsonObject("usage").getAsJsonObject("rgw.main"). If "usage" is absent, the first call returns null, and the second call throws a NullPointerException. That happens before the later null check on usageJo ever runs. The code already handles a missing "rgw.main" by setting only the name and leaving the counts at their defaults, so a missing "usage" should land on that same path.

The smallest fix is to guard with jo.has("usage") and yield null for usageJo otherwise. I prefer that to wrapping the call in a try/catch, which could hide other parse faults. One edge case still needs a look: "usage" present but as JSON null, or as a non-object, since getAsJsonObject would cast or return oddly there. A test should feed a body with no "usage" key. It should assert that the name is set, the counts are at their defaults, and no exception is thrown.